The scoped service definitions in app.di11 type the class key they pass to scope.d as an unclear type, d_2 from C7. That hides what the value is. Declare it as Kotlin's KClass so the definitions read plainly and match the Koin-style resolution they perform.

Each definition, such as NoArgServiceDefinition, casts p1 to the scope. It gets a class key from ScopeKeys.scopedKClass for a target class such as ListenerStore and resolves it through scope.d(kClass, null, null). The local variable is declared as d_2. Nothing in the name says it is a Kotlin class reference, even though it is used as one.

I am switching the import to kotlin.reflect.KClass and declaring the local as KClass in every definition that calls scopedKClass, this file included. I leave the y_2.a calls and their C7.y_2 import alone, since this cleanup covers only the declared type. For this to compile, ScopeKeys.scopedKClass probably has to return KClass, or something assignable to it, and scope.d has to accept it. I still need to check both signatures, and grep for any other users of d_2. A compile plus the existing resolution tests should show that each definition still resolves the same dependency and returns the same instance.